The shared helper class in gallery.util is called AppUpdateManagerFactory, yet it holds general utilities: file comparators, media cursor queries, path helpers, status bar setup, dark mode checks and size formatting. The misleading name confuses readers. It should get an accurate general name, and every caller should be updated.

Album sorts its items by calling AppUpdateManagerFactory.getFileComparator with the SortBy and SortOrder codes read from the album settings. PhotoListTask and AllPhotosLoadTask make the same call. IntentHandler uses the class for getDataColumn and startAccessActivity, AboutUs uses it for setupStatusBar, and the tests call formatFileSize and isDarkMode on it. None of this has anything to do with app updates, so the name misleads anyone reading the code. I'll rename the class to Utils in the same package. Splitting it into several focused classes would also fix the naming, but that is a much bigger change than the naming problem calls for.

In this file that means changing the import and the one comparator call. Sorting and grouping behave exactly as before. The other callers need the same edit, including test code that uses the fully qualified name. A search for any remaining references to the old name is still needed. A clean compile plus the existing PhotosTabTest and SettingsTabTest checks, now calling Utils, should confirm the rename.